The feed's search bar card still opens the search page through the old launch-style entry point. The other cards are moving to the start-style entry points, and this card needs to follow. Both tapping the search bar and tapping a scrolling hint word must keep opening the search page.

There are two places in this card that open ActivitySearch with launch(getContext()). The first is onClick, when the view id is R.id.layout_search. The second is onResult, when the data is a ScrollItemFlowModel. The other cards in this change are moving their navigation to start-style helpers. FeedSpotViewCardImpl and FeedIndexHitsCardImpl now call PlayDetailActvity.startPlayer, and the thunder dialogs call HorizontalPlayerActivity.startPlay. The search page probably needs the same switch to start, so this card has to follow or it will drift from the rest. I could keep a launch alias on the activity, but that would leave two names for one action, so I'm updating the callers.

The behaviour itself stays the same. The comment in onResult says a tapped scrolling word opens search without passing that word, and it still does. The iv_download branch is not touched. A test should check that a click on layout_search opens the search activity. It should also check that onResult with a ScrollItemFlowModel opens it, and that onResult with any other data type does nothing. Other callers of ActivitySearch.launch still need a look.